The phone-driven tests repeat the same polling loops in many places. One kind presses FIRE until something happens. Another closes dialogs over the board until play goes on. Reading the current level also takes the same cast-and-unbox expression in each test. These copies have started to drift. The menu-only FIRE helper cannot be reused for tutorial steps or screen states, so each test writes its own loop.

The campaign, play, online and offline tests should use one shared way to do each of these. They should keep their current behaviour, and new tests should not need to copy a loop.

Today `Phone.fireTo(menuId)` waits in `until`, presses FIRE whenever `menu()` is not the target, and then runs `frames(1)`. Because it only takes a menu id, CampaignTest's tutorial check and OnlineJobsTest's "tutorial's move" each write their own FIRE loop. `CampaignTest.closeMessages` and `PlayTest.playing` each contain a loop that presses FIRE only while `screenMode` is not 7. Several tests in CampaignTest and CampaignEndTest read the level as `((Integer) Phone.call("currentLevel")).intValue()`.

I'll change `fireTo` into `fireUntil(Condition)`. It keeps the loop and the trailing `frames(1)`, and the two menu callers pass `() -> Phone.menu() == 5`. I'll add `closeDialogsUntil(Condition)` for the loop that presses FIRE only off screen mode 7, with no extra frame, matching what `closeMessages` does now, and `closeMessages` becomes a one-line wrapper around it. I'll also add `level()` for the level read. I'm keeping these two loops as separate helpers rather than adding a flag to one, because they differ in two ways. One presses FIRE on any screen and lets the frame end. The other must not press FIRE during play, since that would act on the board.

There are a few edge cases to check. In CampaignTest's tutorial test, the condition still runs its `assertTrue` before returning false, and FIRE comes after it, so the order is the same. The difference is that the tutorial loops in CampaignTest and OnlineJobsTest now get the extra `frames(1)` once they succeed. That should be harmless, but I need to confirm the next step still sees tutorial step 2. In `playing`, I'll move the screen-7 test into the condition, so the loop still presses FIRE whenever the screen is not 7 and is otherwise unchanged. The existing tests are the check here: the campaign, campaign-end, play, online and offline-choice tests should pass unchanged, with the same assertions on the level, the menus and the screen modes.